In Adprofit's normalize routine, the counter that tallies entries with a positive weight is named as if it counted invalid entries. A comment even warns "despite its name". The name should say what the counter really holds, so readers stop tripping over it. Behaviour must not change.

In normalize(float[] percentage), the first loop adds up total. Every time percentage[i] > 0 it increments countInvalid. Later, a check of countInvalid > 0 decides whether the scaling block runs, where magnernification is 100f - total. So the variable counts positive weights, not invalid ones. The old comment admits this with "Despite its name". That mismatch is the whole problem. The logic is correct, but anyone reading the guard would think scaling runs only when bad entries are present.

I'll rename it to countPositive at the declaration, the increment and the guard, and cut the apologetic part of the comment. The note that zero means nothing to scale stays, because it still explains the guard. The odd spelling magnernification is unclear too, but I'm leaving it alone to keep this change narrowly scoped. It's a local variable, so no other code depends on the name. Existing tests should pass unchanged. If a test is added, it should confirm that an all-nonpositive array skips scaling and a mixed array scales as it did before.